On devices whose default locale uses a comma as the decimal separator, download progress breaks. The fraction is formatted with a locale-dependent pattern and then parsed back as a double, which fails on input like "0,45". Progress should format and parse the same way whatever the device locale.

In DownloadHandler the progress message computes d1/d2 and rounds it to three places with BigDecimal. It then formats the value through a DecimalFormat "##0.00" and feeds the string to Double.parseDouble. DecimalFormat built without symbols takes the default locale. Under a locale such as German or French it emits a comma, so parseDouble throws a NumberFormatException and the handler never reaches the percentage string. I'm keeping the format-then-parse structure and the pattern. The only fix is to pin the formatter to Locale.US symbols so it always writes a dot. Rewriting the rounding to avoid the string round-trip would be cleaner, but it changes behaviour. The trailing 100.0D multiplication and string handling stay as they are.

The same locale mistake appears in DownloadHelper's identical progress code. It also appears in TestSQLiteHelper's "#.######" timing format and in CpuTestItemCore's String.format calls that build JSON. Those all need the same treatment, or their numbers break under comma locales too. A test should run the handler's progress path with the default locale set to Locale.GERMANY. It should check that no exception is thrown and that the progress string uses a dot.